PhotoSelectActivity still uses raw numbers for the SDK level check (21) and for the intent flag (131072), so a reader can't tell what they mean. Replace them with the named Android constants so intent is clear. Behaviour must stay exactly the same.

Right now PhotoSelectActivity compares Build.VERSION.SDK_INT against 21 before calling setElevation(0.0F) on the toolbar. When it goes back to AdPlacementScreen, it calls intent.setFlags(131072). Both numbers are correct, but they are opaque. Nothing is broken; the problem is readability and easy review. Other files in the same sweep already swap literal SDK numbers for Build.VERSION_CODES names, for example in BuyCreditCell and RoundedBar, and this activity should match them.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is 0x20000, or 131072. Both are compile-time constants with the same values, so the `>=` comparison and the flag passed to setFlags do not change. I'm keeping setFlags rather than switching to addFlags, although on this freshly built intent that would not change what the intent carries. No test can see the difference, since behaviour is identical. A reviewer only needs to confirm that the constants equal the old literals.